The match info header in the auto live screen sometimes stays empty: the two team nicknames and flag logos passed in from the match list don't reliably appear. The header updates are made from a background worker thread, which Android views and Glide don't support. The header should always show the teams and flags the list passed.

Right now dataLoaderCB is a Thread that the fragment runs on an executor. At the top of run() it calls setText on nickname_1 and nickname_2 and starts Glide loads into team_1_logo and team_2_logo, all on that worker thread. The existing comment even points out that these calls aren't inside a Volley callback, so nothing moves them to the main thread. Touching views off the UI thread can throw or be silently dropped. Glide's into() expects the main thread too, and the empty catch blocks swallow whatever goes wrong. So the header can stay blank.

I'll post that block to a Handler on the main Looper and leave the rest of run() on the worker, including the list clearing and the request that follows. That way the background load is unchanged. The try/catch around Glide stays in place, because getActivity() may be null if the fragment detaches before the post runs. A test should open the activity with logo extras, wait until team_2_logo has a Glide request attached, and check that the nickname views read IND and AUS.